The Swing component builder imports a JDK-internal Motif class only to recognise its bevel border type. On newer JDKs, where that internal package is hidden or removed, this stops the module from compiling. The builder should build on modern JDKs while handling borders the same way.

When a border type is resolved, the builder compares the resolved `borderClass` against a list of known border classes: `CompoundBorder`, `EmptyBorder`, `EtchedBorder` and others. The first entry is `MotifBorders.BevelBorder.class`. That reference forces a compile-time dependency on `com.sun.java.swing.plaf.motif`, a non-public package that recent JDKs no longer export. The project is already removing internal imports elsewhere; another class is moving off the internal xerces `Base64`.

I'll drop the import and compare by name instead. The check becomes "`borderClass` is non-null and its `getName()` equals the binary name with `$BevelBorder`". This keeps the same behaviour whenever the Motif class does load. The null guard matters because `borderClass` can be null if `parseClass` fails. The old `.equals(borderClass)` call tolerated null, but calling `getName()` would not. A test should check that standard borders still build, and that an unknown type name does not throw at this check.